The adapters carry leftover clutter: redundant casts, unused imports, unused locals, and temporaries that are returned straight away. In IssueAdapter, the `(Serializable)` cast on the bean passed to EditaRewardActivity is redundant noise. The code should be tidied without changing behaviour, so it reads cleanly and lint stops flagging it.

In IssueAdapter's else branch, the click handler starts EditaRewardActivity and puts `data.get(position)` as the "taskTypeBean" extra through an explicit `(Serializable)` cast. The comment explains the cast by saying TaskTypeBean must implement Serializable. If the bean already implements it, which I should confirm in TaskTypeBean, the cast only picks an overload that the compiler would pick anyway. In that case I can drop both the cast and the `java.io.Serializable` import.

I'll keep the comment, shortened to say the bean travels as a Serializable extra and that the position is the one captured at bind time. Keeping the cast is the other option, but it only makes sense if the bean's type were unknown. If TaskTypeBean were neither Serializable nor Parcelable, removing the cast would fail at compile time, not at runtime, so that case is covered. The other adapters and the fragment get the same kind of cleanup. No behaviour changes, so a check only needs to confirm that the extra still arrives as a TaskTypeBean.